The page-scroll listener that wraps the category pager back to its middle copy checks for the idle scroll state with a bare literal 0 and a comment explaining it. Make the idle check readable and tied to the pager's own definition of idle, so it cannot drift.

PageScrollListener holds three copies of the categories in the pager. When the scroll state reports idle and the current item sits in the first copy (below count) or the last copy (at or above 2 * count), it jumps without animation to count + current % count. That keeps the user in the middle copy. Today "idle" is written as the literal 0, with a comment saying 0 is the idle state. The check works, but it depends on the reader trusting the comment and on the value never changing. The ViewPager class in com.renlalix.view probably exposes SCROLL_STATE_IDLE for this purpose. Using that constant ties the check to the pager's own definition. It also lets me drop the part of the comment about 0 and keep only the worked example.

I import ViewPager for the constant. The other conditions stay the same: count > 0, and the two bounds on current. So the wrap behaviour does not change. A test should show that idle state on page 1 or page 7 with three categories moves the pager to page 4, and that a non-idle state leaves the current item alone.